The stock-available screen, like several sibling screens, still extends an unclearly named base activity and calls helpers under older, inconsistent names for the connectivity check, the no-internet notice, error alerts, the screen setup call and the debug flag. Other screens already use the newer helper names, so the codebase mixes two vocabularies and this screen falls out of step with the shared utilities. I want it on the common base activity and the current helper names, with no visible behaviour change: same role-based loading, same offline notice, same error dialogs.

Today the stock screen extends a base class named d.g_2 and, in onCreate, calls q4.a_2.d(this) just after setContentView. To check connectivity it uses AppUtils.isOnline. When offline it calls AppUtils.showNoInternet. Both load paths, plant and depot, report failures through AppUtils.showErrorDialog with the opps title. The debug switch is read as AppConfig.debugMode. It decides whether the exception text or error.i replaces the fixed exeption_error or something_went_wrong string. It is also copied into an unused local isDebug in onRefresh and onCreate. The role check on Prefs.getString("current_role") equal to "plant" picks loadPlantStock over loadDepotStock, and nothing about that needs to change.

The problem is naming drift, not logic. Shared utilities are moving to clearer names, and the dashboard screen already calls AppUtils.isNetworkAvailable. Once the old names go away, this activity stops compiling, or it carries on against a second set of names that nobody wants to maintain. Sibling screens such as the transfer history and challan history activities have the same pattern and need the same treatment. So this is one coordinated rename across the screens, not a fix local to this file.

I'll do it as a direct rename at each call site. I won't keep the old names as thin aliases or add a local wrapper in the activity. An alias would hide the leftover callers and keep the two vocabularies in use, which is the thing I'm trying to end. The base class becomes the shared base activity, and q4.a_2.d(this) becomes screen.ScreenHelper.setup(this). isOnline becomes isNetworkAvailable, showNoInternet becomes showNoInternetDialog, showErrorDialog becomes showAlert, and debugMode becomes debug. Arguments, titles and messages all stay exactly as they are, so whatever the user sees should stay identical. That assumes the renamed helpers keep the old behaviour, which I should confirm in AppUtils and in the screen helper.

The risk is in the details I must not disturb. Here the setup call runs after setContentView. In the transfer history screen it runs before. I'll keep each screen's existing order rather than standardise it, because moving it could change how the window is configured. I won't touch the odd members swipeLayout.k and error.i, whose meaning is unclear, or the unused isDebug locals, the duplicated e.printStackTrace() and the per-path choice of fallback string. Cleaning them up is a separate change and would blur this one. The offline path must still leave the list empty until a refresh, and the comment in onCreate says so.

Beyond this file, every caller of the old names needs updating. That means the transfer history screen, the challan history screen (which also switches from showInfo to showToast for its no-data message) and the dashboard. The dashboard also moves from PrefrenceHelper to Prefs and to new package locations for StringHelper and ScreenHelper. Other activities probably need a look too, so I'll search the project for remaining uses of d.g_2, q4.a_2, isOnline, showNoInternet, showErrorDialog and debugMode before I consider this done.

For checking, the main gate is a clean build with none of the old names left. On behaviour, a test should pin down a few things. The "plant" role loads plant stock and any other role loads depot stock. Starting offline shows the no-internet dialog and no list. A response with a non-success status hides rvOrderList, shows linNoData and raises an alert with the opps title and the server message. Exceptions show the raw message only when the debug flag is on and the fixed string otherwise. The refresh spinner and loader are cleared in each of those branches.